The login screen builds its phone field and its SMS-code row by hand. The register step-one screen, the user-info dialog and the home search bar each carry their own copy of the same one-line outlined field, and the code-plus-send-button row is duplicated as well. Any change to how these fields look or behave has to be made in several places. The login screen should share one common field and code row with the other screens. What the user sees and can do should stay the same.

Right now LoginScreen draws an OutlinedTextField bound to viewModel.phone with the label "手机号". Under it sits a Row with a weighted "验证码" field bound to viewModel.smsCode and a Button. The Button calls viewModel::sendCode and is enabled only when isSending is false and countdown is 0, and its content comes from RegisterStep1ButtonContent. RegisterStep1Screen has an almost identical block, and UserInfoScreen already keeps a private CodeRow for the same row. I'm lifting that CodeRow out of UserInfoScreen into the shared helpers file, next to a small LabeledField. LabeledField takes a MutableState<String>, a label and a modifier that defaults to fillMaxWidth. Every screen can then call the same pair. I'm not adding a login-specific variant, because CodeRow's shape of state, isSending, countdown, onSend and button content already fits the view model's fields directly.

For the login screen the OutlinedTextField import goes. Row, Alignment and TextButton may still be used elsewhere in the file, so I'll check before dropping them. I'll keep the button content exactly as it is so the countdown text doesn't change. RegisterStep1Screen, UserInfoScreen and HomeScreen move over to the shared helpers at the same time. A test should confirm that the login fields still edit the view model state and that the send button stays disabled while sending or counting down.